The text watcher for creating habit notes, like other screens in the home module, reaches shared helpers through an opaquely named utility, `s_2.V0`. Nobody can tell from the call what it does. Call sites should use a clearly named shared helper so the code is readable and maintainable.

Right now CreateNoteTextWatcher enables the save FloatingActionButton when the note has text. It tints that button by passing `s_2.V0(activity, R.attr.tangerineColorSeptenary)` to `ContextCompat.getColorStateList`. In this file, the only hint about what `V0` does is the inline comment saying it resolves a theme attribute to a color resource. The same utility is used elsewhere: `L` for obtaining the core component and `Y` for dp-to-pixel conversion, in HabitNameTextWatcher, ManageHabitsActivity, CreateDailyMoodActivity, DailyMoodDetailsActivity, HabitDetailsActivity and PremiumSubscriptionCardView.

I'll point every call at `co.gallerel.base.AppHelpers` with descriptive names (`themeColorRes`, `appDependencies`, `dpToPx`) instead of patching comments at each site. I'll keep the arguments and return types identical so behavior doesn't move. In this file that means swapping the import and the one call. The button should still get the septenary tint once text is present. A UI test checking the save button's tint and enabled state after typing would pin that down. HabitDetailsActivity also drops the `unnamed.*` imports, so I need to make sure nothing there still needs them.